The helpers in Globals that store the YouTube credentials have their names backwards: the one called decryptString encrypts and the one called encryptString decrypts. Every caller reads the wrong way round and invites mistakes. Names should match behaviour, with stored credentials round-tripping as before.

Right now decryptString calls AesCrypto.encrypt and encryptString calls AesCrypto.decrypt. To make things work, SaveSettingsClickListener stores fields through decryptString, and everything that reads them (NE_SettingsWindow, UploadTask, UploadClickListener, UploadDialogClickListener) goes through encryptString. The code works, but the comment in SaveSettingsClickListener contradicts the names. I could add explanatory comments or swap the bodies. Swapping the method names and flipping every call site is cleaner, because the bodies already do the right thing. The stored format and the key are untouched, so existing saved settings still read back.

Every caller, the NE_SettingsWindow javadoc, and the UploadTest helpers that store accounts all need flipping together. I should search for any other uses. In this test, the settings check should assert that youtubePass is not stored as plaintext and that decryptString returns "s3cret". It should keep checking this after the back button saves.